Views across the app's adapters and activities are still looked up with explicit casts on findViewById, such as (TextView) or (ImageView). These casts are redundant noise, and lint flags them as redundant. Remove them consistently so the view-binding code is cleaner and the warnings go away.

In MyInfoGridViewAdapter's getView, the holder fields ivGridviewPhoto, tvConsultationNumYun, tvGridviewTitle and llItem are filled by casting the result of convertView.findViewById. findViewById is generic and infers its return type from the assignment target, so the casts do nothing except clutter the code and draw redundancy warnings. I'm dropping the casts and relying on inference. That is the same pattern I'm applying to the other adapters and activities, so the codebase stays uniform. I'm leaving the surrounding logic alone, including the null-parent inflate and the comment about height.

Inference only works if the target type is declared, and here the holder fields already declare it. A mismatch between a layout view and a field type still fails with a ClassCastException at the same point, so behaviour doesn't change. The one dependency is that the generic signature needs compileSdk 26 or higher. The build config probably already meets that, but it still needs a check. No new test is needed; a successful compile and the existing screens rendering as before are enough.